The codebase is full of redundant casts and over-qualified names that the compiler no longer needs. Examples are explicit casts on `findViewById` and `findPreference` results, fully qualified nested class names, and `(double)` casts on divisors that are already promoted. They add noise, trigger IDE "redundant cast" warnings, and make the code harder to read. I'd like these cleaned up across the app, starting with the settings screen, without changing any behaviour. The preference screen and toolbar should work exactly as they do now.

In the settings activity's `onCreate`, the toolbar is fetched with `(Toolbar) findViewById(R.id.toolbar)`. In the preference fragment, each preference is fetched with an explicit cast: `(ListPreference)`, `(EditTextPreference)` or `(SeekBarPreference)` on `findPreference(...)`. The fragment covers the blending, projection and format lists, the edit text, and the output, compression, sampling and overlap seek bars. `findViewById` on an AppCompatActivity, and probably `findPreference` in the androidx preference version in use, are generic methods. They infer their return type from the assignment target, so every one of these casts is redundant and shows up as a lint/IDE warning. That makes the cleanup here purely mechanical.

I'm dropping the casts rather than, say, adding local helper methods or suppressing the warning. The generic signatures already give exactly the typed result. Suppression would leave the noise in place, and helpers would add code for no gain. One thing I need to confirm before relying on inference is that `findPreference` in our androidx preference dependency is declared generically. If it isn't, removing the casts won't compile, so the build is the check.

Behaviour should be identical. Generic inference inserts the same checkcast at the assignment, so a key present in `R.xml.preferences` with the wrong type still fails with a ClassCastException, now at the assignment. A missing key still yields null. The comment above the lookups stays accurate. The seek bars are dereferenced immediately via `setOnPreferenceChangeListener`, so a missing key for them still fails during creation. The list and edit text fields aren't dereferenced at that point.

The same sweep belongs in the other activities and classes so the codebase is consistent. That covers the toolbar and view casts in the image display and main activities. In the preview activity the toolbar id is fully qualified with the package name and can just be `R.id.toolbar`. Once the main activity's cast goes, its `Toolbar` import becomes unused and should be removed. In the image selector fragment, the nested `ViewHolder` and `ActionMode` names are fully qualified, and there is a `(Loader)` cast before a null check. All of these can be shortened. I'll need to make sure `ActionMode` resolves to the androidx appcompat one and not `android.view.ActionMode`, which depends on the imports. In the job service, the `(double)` casts on `Math.max(total_cameras_, 1)` and `Math.max(total_panoramas_, 1)` are only redundant if each numerator is already a double. Otherwise removing them would turn a fractional progress share into integer division. The double literal `22.5` is fine. For the proportion fields and `stitching_pano_contribution_`, I still need to check that they are declared as double before removing those casts.

No new unit test makes much sense for cast removal. The meaningful check is that the project compiles without the redundant-cast warnings, and that opening settings still inflates every preference. Changing each seek bar should still update its summary as before. For the job service, a quick check that progress contributions remain fractional for several cameras would catch an accidental integer division.